When the app goes to the background during the startup splash and the routing or client-portal answer arrives afterwards, the app crashes instead of telling the user what went wrong. This happens both for a network-status problem and when the server answers but refuses service. The error dialog should still be created while the app is away and be visible when the user comes back, with the server's message, for example "No service for this app". Separately, the fade animation meant for the startup error screen does not appear and should.

In StartupActivity, three callbacks react to the routing or client-portal result: two on the startup path and one on the login path. Each one either goes to the main activity (or logs in) or shows a dialog. If networkStatus is SUCCESS but no client portal URL came back, it shows DialogService.getAlertDialog with the unknown-error title and the server's errorMessage. Otherwise it shows the dialog returned by showNetworkStatusDialog. In every case the dialog is shown through DialogFragment.show(getFragmentManager(), TAG_NETWORK_DIALOG).

The trouble is timing. These callbacks run when the backend answers, and nothing ties that to the activity's lifecycle. DialogFragment.show makes a plain commit on the fragment manager. Once the activity has gone through onSaveInstanceState, that commit throws an IllegalStateException. So a user who leaves the app during the splash, and then gets a slow answer, loses the app instead of seeing the error.

My fix is to add each dialog through a fragment transaction under the same TAG_NETWORK_DIALOG and finish it with commitAllowingStateLoss. The fragment is then attached even while the activity is stopped, and the dialog appears when the activity is restarted and resumed. I considered deferring the dialog until onResume using a pending-error field. That would need extra state and a way to replay two different dialog kinds. commitAllowingStateLoss is already how this class commits its error fragment, so this choice matches local practice. The cost is that if the process dies after state was saved, the dialog may not be restored. The only other effect is that the user does not see an error about a startup that will run again anyway, which is far better than a crash. I keep the tag the same so any later lookup by that tag still finds the dialog. I also update the comments to say the app may be in the background by now, so no one changes this back to show().

While working in the same class, I'm fixing the error fragment transaction. It sets setCustomAnimations(fade_in, fade_out) after the fragment operations and just before commitAllowingStateLoss. Custom animations apply only to operations added after the call, so at present the fade never runs. I'll move the call to right after beginTransaction, with a comment explaining the ordering rule. Nothing else in that method changes.

Edge cases: the activity could be paused but not yet saved, or fully stopped. The new path works in both states. The dialog objects, titles, messages and dialog IDs stay exactly the same, so button handling keyed on DIALOG_ID_NETWORK_ERROR should behave as before. I haven't checked whether a second answer could add a second dialog under the same tag. The old code had the same possibility, and this change doesn't touch it.

For the test, I'll log in, make the backend refuse routing, and build StartupActivity with setup. Then I'll pause it, save instance state and stop it before the answer arrives. I'll wait until the fragment manager holds a fragment under the network dialog tag, which is probably "Network_dialog". Then I'll restart and resume, and assert that the AlertDialog is showing with the message "No service for this app". This pins down both halves of the behaviour: the background path no longer throws, and the dialog is still there when the user returns.